The Hilt base fragment for HotConfDefault42Fragment casts its generated component to a generic FragmentComponent type, not to the fragment's own injector entry point. It should cast to that fragment-specific injector type so the component is checked against what actually injects this fragment.

In HiltBaseFragment, both places that do first-time injection guard on the injected flag. Each sets the flag, casts generatedComponent() to FragmentComponent, casts this to HotConfDefault42Fragment, and calls getClass() on the component. The comment says nothing is injected and the casts only check the component and fragment types. So the cast target is the whole point of that code. Checking against FragmentComponent is too loose: it says nothing about whether the component can inject HotConfDefault42Fragment. The right target is the per-fragment entry point, which exposes injectHotConfDefault42Fragment. The sibling bases for HotPreviewFragment and HotConfFragment are moving to their own injector types in the same way.

I am only changing the cast type in both blocks. The flag handling and the fragment cast stay as they are, and I am not adding a call to the inject method, because the comment says nothing is injected here. The component probably has to implement the new interface, and that needs a look elsewhere. A test should confirm that onAttach succeeds with the real component. It should also confirm that a component lacking the injector fails the cast.